When a BLE packet is parsed into the BleMapData live-data fields, any failure in one field aborts the whole update. A too-short payload is an example. Fields after the failing one never receive a value, and the error is swallowed with no trace. One bad field should be logged and skipped, and the remaining fields should still update.

Right now upDataBleMapValue uses reflection to walk every declared field of bleMapData. For each field it reads the MutableLiveData, decodes its value from the payload and calls postPairValue. The whole loop sits inside a single try with an empty catch. The first exception, whether an index out of range on a short array, a failed cast, or the non-null assertion on cartomizerID, ends the scan. Every later field goes without a post, and nothing is logged, so these drops are invisible during debugging.

I'll wrap the body of each loop iteration in its own try/catch and log with Log.w, giving the field name and the exception. A failure then costs only that one field, except the non-null assertion on cartomizerID, which runs in every iteration and so fails every field when it fails. I'll keep the outer try, but it will now log too, to cover failures in getting the field list. I considered bounds-checking each decoder instead, but the failures vary too much to guard each one. A test should feed a payload too short for one field and check that the other fields still receive their posts.